The kernel label names interpreters by their grandparent folder, even when that folder is not a virtualenv. So a system Python such as /usr/bin/python3 shows up as "usr" rather than "python3". Only real virtualenv or conda environments should be named by their folder. Every other interpreter should be named by its executable, so the kernel picker and status bar read sensibly.

Today `envName` takes the grandparent of the interpreter path and uses its name whenever one exists. Any path at least two levels deep therefore yields a folder name. That is right for `.../venv2/bin/python3`, but for `/usr/bin/python3` it gives "usr". The fallback to the executable's file name only fires for very shallow paths. The fix is to check that the grandparent really is an environment root before using its name. A venv root holds `pyvenv.cfg` and a conda env holds `conda-meta`. If neither is present, the function falls back to `File(pythonPath).name`. I'll update the KDoc to state that rule.

This is a small filesystem check per call, which should be fine for a label. A test should build a temp dir with `venv2/bin` plus `venv2/pyvenv.cfg` and expect "venv2". A bare `usr/bin/python3` should give "python3". It should also confirm that the status-bar label built from the system path reads "● Kernel: python3 · Idle".